The order-list fragments (SellFragment and the buyer-side one) carry code-inspection noise: every tap on an order item casts the item to Serializable before putting it into the Intent, even though the cast adds nothing, and the buyer side also compares a boolean against false. I'd like these warnings cleaned up so the code reads plainly, with no change in which detail screen opens or what data it receives.

In SellFragment's item click handler, each currentIndent case from 0 to 3 builds an Intent for its detail activity and puts mList.get(position) under "indentitem" through an explicit (Serializable) cast. The case for 2 also adds "position" as "3". Each case then calls startActivityForResult with 100. The cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the compiler would pick putExtra(String, Serializable) without the cast. Dropping the cast and the import should leave the bytecode's target overload unchanged. Before relying on that, I need to confirm that the element type implements Serializable and not also Parcelable or another type putExtra accepts. If it did, the call would become ambiguous or bind to a different overload. The receiving activities presumably read the extra with getSerializableExtra, and that still needs a look.

I'm keeping this to redundancy removal. I won't convert the item to Parcelable or restructure the chain of if checks into a switch, because either would change behavior or widen the review. BuyerFragment gets the same cast removal, and its isChanged == false checks become !isChanged. A check should confirm the build is clean and that tapping an item in each of the four tabs opens the same activity with the item intact.